The class that runs a deferred verse move in the Bible reader declares its callback, its UI state field and its return value with short type names such as y5.a_2, M.c0_2 and j5.B_2. It is unclear what these stand for, so the code is hard to read and review, and IDE navigation and type checks against the standard Kotlin and Compose APIs don't help. Spell these out as the standard zero-argument function, Compose mutable state and Unit types, consistently with the neighbouring action classes. The behaviour of every variant must stay exactly the same.

SequencedPositionUpdate is a small callable that switches on variant. Variants 0 and 1 clear the state through BookDetailScreensKt.setFlagState. Variants 2 and 3, and any other value, clear it through setToggleState. Every branch then invokes the stored action and only after that asks BibleViewModel to move: goToVerse, positionReader.readFromPosition or openVerse, using the book, chapter and verse of the VerseRef. The logic is fine. The problem is that the interface, the state and action fields, the constructor parameters and every return value use names whose meaning has to be guessed. I know what each one is: the callable is a Function0, the state is a MutableState, and the returned singleton is kotlin.Unit.INSTANCE.

I am writing the fully qualified names inline rather than adding imports, because the sibling classes I am converting at the same time do the same. ResetAndComputeAction, CacheClearAction and SyncFlagJob get the same treatment, including the coroutine and MutableIntState types. Keeping one style across the batch makes the conversion easy to check mechanically. I am not changing any control flow, the order in which the state is cleared and the action is invoked, or the per-variant choice between setFlagState and setToggleState.

There are knock-on effects to check. The setFlagState and setToggleState helpers in BookDetailScreensKt have to accept a MutableState after this. Every place that constructs SequencedPositionUpdate has to pass a Function0 and a MutableState. Both probably change in the other files of this conversion, but I still need to look at them so the build stays consistent. A test should confirm, for each variant and for an out-of-range value, that the state ends up false before the navigation call, that the action runs exactly once, that the right BibleViewModel method receives the VerseRef's book, chapter and verse, and that invoke returns Unit.INSTANCE.